In the headline selection loop of NewsController, the local variable for the current news entry is named `mnews`, which is unclear and reads like a typo. It should get a plain, descriptive name so the loop is easier to read. How headlines are chosen must not change.

The loop walks `news` from the newest entry back to the oldest. An entry replaces the current top message when its priority is strictly higher. On a tie the newer entry stays, because only a strictly higher priority wins. When the priority is 116, the entry with the bigger trade amount wins, and it updates `biggetsTrade`. Any replacement resets `daysLeft` to 3. The loop variable `mnews` is the only thing that hurts readability here, since its prefix means nothing. I'm renaming it to `item`, which doesn't clash with the `news` list and reads naturally next to it.

This is a rename only, so every comparison and assignment stays exactly as it is. That includes the odd `biggetsTrade` field name, which I'm leaving alone so the change stays limited to this one local. Nothing outside the loop refers to the local variable, so no other code needs to change. Any existing test of headline selection should still pass. That covers the tie going to the newest entry and the 116 trade-amount rule.